Hilt cannot find our screen view models, such as ServerScreenViewModel, when it creates them. Their map contributions use the generic ViewModel map and the plain key map, not the maps Hilt's view model factory reads. Requesting the view models should resolve through Hilt as it should.

Each ViewModel has a HiltModules holder with two modules. The binds module puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. The key module does the same with @Provides, @IntoMap and @LazyClassKey, supplying a true boolean. Neither contribution has a qualifier. They therefore go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads qualified maps instead, so our entries never reach it.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import HiltViewModelMap. The class keys stay the same, and so does the true value. Annotation order does not matter: the NavigationViewModel and ConnectionsScreenViewModel holders put @IntoMap before the key, and that is fine. Every holder needs the same treatment, including Settings, Sensors, Navigation and Connections, plus any others. Otherwise some screens still fail. A test should obtain each view model through the Hilt factory and check that the factory returns an instance.